The recipe screens pass data to each other using bare string literals for the intent keys ("page_category", "page_status") and the font file name. Sort orders are bare integers 0 to 3. A typo in any copy silently breaks navigation or leaves a blank screen. These values should be defined once and shared. The recipe screen's misleading "status" field should say that it holds a recipe id.

Right now RecipeActivity reads "page_category" and "page_status" from its intent and loads "MANGAL.TTF" by literal. RecipeItems writes the same keys as its own literals, and RecipeCategory writes "page_category" as its own literal. If one side misspells a key, getIntExtra falls back to 0 and DB.getRecipeById(0) returns nothing useful. The compiler can't catch that mismatch. The field that holds the extra is called status, but as the existing comment says, it actually carries the recipe id. I'll rename it to recipeId so that DB.getRecipeById(recipeId) reads correctly.

I'll point every site at shared constants on SunriseCommons, since the activities already use that class. That includes getting and putting the extras in RecipeActivity, in onBackPressed, and in the click handlers in RecipeItems and RecipeCategory. It also covers the typeface name and the 0–3 sort values in both list screens' menus and field initializers. The constants have to keep the exact existing string and integer values, because the database sort logic and any intents already in flight depend on them. Behaviour should not change at all. The same screens open, and a missing id still defaults to 0. A test should confirm two things. First, an intent built by RecipeItems with a given id makes RecipeActivity load that recipe. Second, each sort menu item passes the same integer to DB.getRecipeByCategory and DB.getCategory as it does today.